Several test classes each keep their own private copy of the "find the shown fragment of this type" loop. The copies behave differently: some throw and some return null. The tests should share one lookup with one behaviour, so fixes happen in one place.

Today AnchorInfoTest has its own static find that takes a FragmentActivity. It walks the support fragment manager and throws an AssertionError naming the missing type. IntroduceTest, MatchingActivityTest and VideoCallActivityTest each carry near-identical loops. Some of those return null instead of throwing, and SignedIn.personalTab repeats the loop inline. Because SignedIn is the shared test support class, it should own one lookup. It needs a FragmentManager overload for child managers such as HomeFragment's or a tab's dialogs, plus an activity convenience overload. Then the local copies go, including this one and its Fragment import.

I keep the null-returning contract, because idleUntil polls on "!= null" and a throwing version would break that. The cost here is that a missing fragment now surfaces as a NullPointerException at the call site rather than a named assertion. Any remaining find calls in this class still need pointing at SignedIn's version.